The upcoming-flight screen works, but its code is hard to read. The query map for the tracker request is a raw, untyped `Map` with the vague name `map`. The flight-path method uses Hungarian-style `mOrigin` and `mDestination` for plain locals. The track-drawing loop uses the cryptic `posi`, `posii` and `pO`. This is part of a wider readability pass across the app's screens and adapters. The screen should keep exactly the same behaviour: the same tracker request parameters, the same curved route, and the same red segments and plane markers.

Today the tracker fetch builds a raw `HashMap` under the name `map`, puts `spiderId` and `datetime` into it, and passes it to `addQueryParameter`. Because the map is raw, the compiler gives unchecked warnings and nothing states that keys and values are strings. The flight-path method builds two `LatLng`s named `mOrigin` and `mDestination`. The `m` prefix suggests fields, so it misleads for locals. In the track loop, each step takes `tracks.get(i)` as `posi` and `tracks.get(i - 1)` as `posii`. It builds a `PolylineOptions` `pO` from their latitude and longitude strings, width 2, red, adds it to the map, and then places a plane marker at `posi`. Those names make it hard to tell which point is which.

I'll type the map as `Map<String, String>` with a diamond `HashMap` and call it `params`. Both values are probably strings; `todayString` certainly is, but I still need to confirm that `spider_id` is a String, or the typed map won't compile. I'll rename the locals to `origin` and `destination`. In the loop I'll use `current` and `previous` and pass the `PolylineOptions` straight into `addPolyline`, since `pO` is used only once. The order of points, the width, the colour and the loop bounds from 1 to below `pathLength` all stay the same. The marker still goes on the current point, after the segment is drawn. I'm not touching the timestamp arithmetic or the separate handling of the first point before the loop.

This is pure renaming and typing, so nothing else in this file needs to follow. Other screens get similar cleanups in the same pass. A useful check is that the tracker request still sends the same two query keys with the same values. A test or manual run should also confirm that n tracks still give n−1 red segments and a marker at each point.